The scripted app runner has no way to get past a screen that shows a web page. Robolectric's WebView never loads anything, so when the app opens a hosted form (for example a payment or login page) and waits for the page to land on a result address, a scripted run simply stops there. I want a "web" step in the runner script that takes KEY=VALUE pairs, fills and submits the form on the shown page with them, and lets the app react to wherever the real page ends up. Values should accept "$last" for the last "server" reply, as "push" data should too.

Right now AppDriver can tap, type, scroll, drag, push messages and go back, but it does nothing with a WebView. Under Robolectric a WebView keeps the URL it was asked to load and goes no further. No HTML is fetched, no form is rendered and no navigation events fire. The app's WebViewClient, which is probably where it watches for the final redirect of a hosted page, is never called, so any flow that depends on a web page finishing can't be driven from a script.

Driving a real browser engine is not an option here. What the flow actually needs is small. I have to take the page the WebView was pointed at, post its form the way a browser would, and tell the app's client where the page ended. So I plan a web(Map<String,String>) method. It finds the shown WebView by walking the first root and skipping views that aren't shown, then reads web.getUrl(), fetches that page over plain HTTP and pulls out the first form's action with a regex. It collects the name/value pairs from input tags so hidden fields such as tokens are carried along, and lays the caller's fields over them. The body is URL-encoded, resolved against the page URL for the action, and posted with redirects turned off, because the Location header is exactly the address the app wants to see. If there is no Location, the end address is the action itself.

To hand that address to the app I push it into the shadow WebView's history and call onPageStarted and onPageFinished on the client from shadowOf(web).getWebViewClient(). I run that inside guard, like the other actions, so failures in the app's handler surface the same way. I print the end address without its query string. That keeps the run log readable and probably keeps tokens out of it.

The regexes are deliberately rough. The action has to be double-quoted, and an input only counts when name comes before value. Inputs with no value attribute are dropped unless the caller supplies them. That is fine for the simple hosted forms this targets, but a page that breaks these assumptions will quietly lose fields, so the failure messages must be clear. If no WebView is shown I throw with describe(), and if the page has no form I throw naming the page.

RunApp needs a "web" case. The KEY=VALUE parsing that "push" does inline should move into a shared helper that also substitutes "$last" with driver.lastServerReply, so both steps use it. The action must also be added to the known-actions list in the error message. Whether a field value can contain spaces is unchanged, because the split is still on whitespace.

A test should stand up a small local HTTP server that serves a page with a form and a hidden input and answers the POST with a redirect. It should show a WebView loaded with that page, call web with one field, and assert three things: the server received both the hidden and the supplied field, the client saw onPageStarted and onPageFinished with the redirect target resolved to an absolute URL, and the no-redirect case reports the action URL.